The hash-combining helper is scattered across several differently named utilities (HashCombine, HashUtils in different packages, a hash method on StringFormat). Model classes should all use one shared, consistently named hashing helper. That makes hashCode implementations easier to read and maintain, and keeps them uniform.

In ApiPromoCodeWrapper, hashCode calls HashCombine.combine twice. The first call folds the code's string value into a hash seeded from the id. The second adds the validTo hash and the status. The assigned subscriber's msisdn hash is added last, and only when the subscriber is non-null. Other model classes do the same combining through HashUtils.addHash, HashUtils.addInt, or StringFormat.addHash. I want every caller to go through a single HashCombiner in the hashing package.

Here the only needed edit is the import and the two call sites, with combine's argument order and semantics left as they are. A hash value that changes would break equality-consistent hashing for any stored set. Every caller of the old name elsewhere also has to move, and a build with no lingering references confirms that. A test should assert that equal wrappers, with a null or non-null validTo and subscriber, produce equal hashes.